On the current-trip screen, the passenger's location marker should turn with the phone's heading. It does at first, but once another screen opens over the trip screen (for example the cancel-order screen) and the user comes back, the marker stops following the heading. It stays frozen for the rest of the trip. Returning to the trip screen should bring heading tracking back to how it was before the user left. It must not lose the heading listener, and it must not pile up extra ones each time the user comes back.

In `CurrentTravelActivity.onResume`, the map is resumed, order info is refetched, and the heading listener is registered only if `mSensorHelper` is non-null. But `onPause` drops the helper. So when the activity resumes from behind another screen, `mSensorHelper` is null and nothing registers. The location marker then loses its heading updates until the activity is created again.

I will fix this in `onResume` and leave the pause side alone. If the helper is null, I create a new `SensorEventHelper` and hand it `mLocMarker` so it knows which marker to rotate. Then I register unconditionally. I could instead stop `onPause` from dropping the helper and only unregister there. That would touch the teardown path, and I would rather not change what pausing releases. Rebuilding the helper on resume is cheap and keeps that path as it is. One thing still needs a look: `mLocMarker` may still be null at resume time, if no location has arrived yet. In that case, whatever later creates the marker probably has to pass it to the helper, and I should confirm it does. When the helper already exists, as on the first resume after creation, the code only registers, the same as before.

The test has to pin down both failure modes: a lost listener and a leaked extra one. In the car-hailing flow, I add an orientation sensor to the Robolectric sensor manager before launching, so registration actually takes effect. Once the trip screen shows the driver's plate, I count the distinct registered listeners. Then I open the cancel-order screen, go back, and assert that the distinct count is the same. A drop would mean heading tracking was lost. A rise would mean the old registration survived next to a new one. After that the existing cancellation steps continue unchanged.